The finance list has three loose ends. When a server response cannot be parsed, the failure only goes to the log, and the screen gives no sign of it. After the list reaches its last page, pulling to refresh should load from the start again, but the end state can carry over. Each time a row is drawn again, its remark text changes a little more: another "至" becomes " — ". All three should behave correctly.

In the parse block, the catch only logs with Log.e and then falls through to the next try block. That means processing goes on after a failure, and the user is told nothing. I'll set statusBar to "数据加载失败" in red, then return so nothing else runs on bad data. refresh() sets the clear mark and resets the fetch URL, dropping the offset, but it leaves the end flag alone. I'll also call dataSearch.setEnd(false) there, so that after the last page a refresh can page forward again. I still need to check how the end flag is read elsewhere in dataSearch.

In getView, items comes from getItem(i) and is probably the cached row array. The code writes items[8] back in place, so every re-render of that row replaces the next "至". The simplest fix is to build the display string in a local and pass it to remarkView, which leaves the cached data as the server sent it. A copy of the array would also work, but it isn't needed for one field. Tests should cover three things. First, rendering the same row several times should give the same text, with only the first "至" replaced. Second, a malformed response should show the red status. Third, after the end is reached, a refresh should load further pages again.